The shared-post viewer still leans on the app's own image loader, a custom zoomable image view and a home-made alert dialog builder. Several of its helper imports also point at a package those classes no longer live in. Its tap handler does not match the view-tap listener it is supposed to serve. On top of that, when a save or share has to wait for the storage permission, nothing happens after the user answers the system prompt. The screen should behave like the other post views: it should load images through the common image library, toggle its bars on tap, show the same confirm dialog, and carry on with a pending save or share once permission is granted.

This activity currently builds its profile picture request through ImageLoader and ImageRequest, tuning it by assigning fields directly: errorResId, fadeIn and options.skipMemoryCache. When there is no picture URL it constructs an ImageRequest by hand around the placeholder resource. The main photo goes into a ZoomableImageView. The confirm dialog fills AlertDialog2's builder.params fields one by one. BottomBarRunnable, NegativeButtonListener, PhotoLoadListener, PositiveButtonListener, ShareUtils and TopBarRunnable are imported from app, but they belong under app.ui. The tap handler is named toggleBars, which does not fit the onViewTap(View, float, float) callback of PhotoViewAttacher's tap listener. There is also no hook to resume work after a storage-permission prompt.

PostViewFragment, ComicPageFragment and PhotoViewerFragment are moving to Picasso, PhotoView and the support AlertDialog.Builder, so the cleanest fix is to do the same here rather than keep the private wrappers alive for one screen. photoView becomes a PhotoView, and so does the return type of getPhotoView. The existing calls to setMaximumScale(5f) and setMediumScale(2.5f) stay as they are, since PhotoView offers the same methods. The tap handler becomes onViewTap(View view, float x, float y) with the same body. It keeps the barsVisible check, choosing between hideBars and the show path.

For the profile picture I use Picasso.with(this).load(url).placeholder(...), then error(...), fit() and centerCrop(), then into(imageView, null). That matches what the fragment now does. The fadeIn and skipMemoryCache settings have no direct counterpart in this chain, so they go. Picasso probably fades by default, but I should confirm it. Profile pictures may now come from the memory cache, which I think is acceptable. fit() defers until the ImageView has been measured, so it relies on the view having a real size; I should check the layout. With no URL, loading the placeholder resource directly keeps the same result. The main image keeps its "=w700-h3500" suffix and its PhotoLoadListener. That listener now has to satisfy Picasso's callback type, and I still need to confirm that.

The dialog moves to setPositiveButton, setNegativeButton, setCancelable(false) and setMessage, using the same string resources and the same numeric theme id. Keeping it non-cancelable matters, because the ActionCallback is only resolved through one of the two button listeners. Letting back or an outside touch dismiss it would leave the callback dangling.

The permission gap is solved by overriding onRequestPermissionsResult. The override calls super and then hands the activity, the request code and the grant results to ShareUtils. ShareUtils therefore needs a matching static method that recognises its own request code and resumes the pending save or share, or drops it when permission is denied. I need to add or verify that method. Calling super first keeps any fragment dispatch intact.

A test should check several things. A tap on the photo flips the bars both ways. A null or empty profile URL shows the small user placeholder, and a failed load falls back to the same drawable. The confirm dialog cannot be dismissed without choosing a button. A granted storage permission continues the queued save or share, while a denied one does not.